GeneralAccountManager is hard to read because of throwaway local and parameter names: acctNumber1/2/3, membdy, msg2/msg3, message2/message3, update2/update3, wnrtID, txrref, testid, ilt/ints. There is also leftover clutter, such as an unused digit array in ComputeCheckingDigit, a deprecated boxed-Integer conversion, and needless temporaries. The same txrref name appears in the cash-inventory helper in GeneralInventoryManager. The code should be tidied so that each name says what it holds and the dead bits are gone. Behaviour, messages, database writes and public method signatures (apart from parameter names) must stay exactly the same.

I'm doing a behaviour-preserving cleanup. Several methods in this class read like scratch work. The account-creation path builds the member message from acctNumber1, acctNumber2 and acctNumber3, but those are the warrant, reflation and par cashing account numbers, fetched with type arguments 1, 2 and 3. TransferInstrumentAtPar juggles msg2, msg3, message2 and message3, and it is easy to mix up which is the "created" notice and which is the transfer comment. I'll rename them after their roles: warrantAcctNumber, reflationAcctNumber, parCashAcctNumber, reflationCreated, parCashCreated, reflationComment and parCashComment. The message strings themselves must not change by a character, because members see them.

Parameter renames are safe because Java binds by position. wnrtID in LogWarrantsHistory becomes warrantID, which also fixes the transposed letters. txrref in CreateNewInventory becomes referenceCode, and I'll make the same rename in GeneralInventoryManager.CreateCashInventory, where the value is stored in CashPaymentTable.ReferenceCode, so the name now matches the column. While I'm in that file, the single-use txnnode alias of newInvTxnNode can be dropped, and invHistPoolid becomes invHistId, since it is an inventory-history row ID, not a pool ID.

The transaction-ID merge loop uses ilt for the first split list and nt/ints for the second. Both loops do the same thing: parse the entry, skip it if ltns already has it, otherwise append it to transid and record it. I'll give both loops the same lt/ltid names so the symmetry is obvious. I'm not folding them into one loop over a combined array. That would be a fine next step, but this pass is about naming, and I want the order of appended IDs to stay plainly identical: all current IDs first, then the new ones.

ComputeCheckingDigit allocates digArr and never reads it, so it goes. `new Integer(11 - rem).toString()` uses a deprecated constructor; String.valueOf(11 - rem) gives the same text. The rem == 1 branch still returns "9". I won't touch the weighted-sum logic.

GetTransactionIDsByUserIDAndDefinition creates two empty lists and overwrites both straight away. I'll assign the "to" result directly and addAll the "from" result, then dedupe as before. One edge case: this now mutates the list returned by the "to" query. The original code did the same, since ids was reassigned to that list before addAll. It still needs a look whether GetTransactionIDsByToUserIDAndDefinition could ever return a shared or unmodifiable list, but the risk is no greater than before.

In the limit methods, the debit path's update2 temporary collapses into a direct assignment to result. The credit paths keep two values, because they compare them, so update2/update3 become limitUpdate and dailyUpdate. The equality check and the "failed" fallbacks stay as they are. testid becomes latestId, because it is Collections.max over the IDs. To check the work, I'd confirm the Java builds and that callers of CreateNewInventory and CreateCashInventory are untouched. A test should check that account creation still sends the exact "Account Created" body with the three numbers in order. ComputeCheckingDigit should return the same digit for inputs that give each remainder, including rem == 1 → "9". The ID merge should keep first-seen order without duplicates.